On the visitors ("who looked at me") screen, paging past the last page shows the "no one has looked" empty state, even though visitors were already loaded. The empty state should appear only when the very first request returns nobody. A later empty page should leave the loaded list alone.

Right now `getData` calls `iview.showNoPeopleLook()` whenever a reply with error code 0 has an empty user list. That happens whether the request was for the first page or the next one. The previous `visitors` is already kept on an empty reply, so the data side is fine. Only the UI wrongly switches to the empty state when a next-page load comes back empty. The caller already tells the two cases apart through the `visitorsP` argument: null probably means the first page, and the last result means a later one. The followers presenter relies on the same null-versus-last-result convention.

So I guard the call with `visitorsP == null`. That parameter has to become final so the anonymous callback can read it. I don't add a separate first-page flag, because the argument already carries that information. Any end-of-list feedback for an empty later page would need a separate look.

A test should check three things:
- An empty reply with a null argument shows the empty state.
- An empty reply with a non-null argument does not show it.
- After that empty later reply, `visitors` still holds the earlier page.

ConcernedPresenter's `getFollowers` gets the same fix.